ContactViewHolderInjector is typed against the project's own MembersInjector2 and ScreenSizeProviderMembersInjector<Context>, not the standard Dagger and javax.inject types. The injector and its create factory should use dagger.MembersInjector and javax.inject.Provider<Context>, so they fit with the rest of the injection code.

Right now ContactViewHolderInjector implements MembersInjector2<ContactViewHolder>. It holds its context source as a ScreenSizeProviderMembersInjector<Context>, and the constructor and the static create both take and return those types. Neighbouring classes such as ToggleViewHolderMembersInjector, IdentifierViewHolderInjector and the list adapter injectors are moving to dagger.MembersInjector and javax.inject.Provider. Factories like RequestProxyProvider now expect a MembersInjector<T>. If this class stays on the local types, it no longer plugs into that code. So I'm retyping the field, the constructor parameter and the create signature to Provider<Context>, returning MembersInjector<ContactViewHolder>, and adding the two imports.

The null assertion in the constructor stays as it is, and it only fires with assertions enabled. The part of the class below create still needs a look. If it overrides the old interface's method or calls the provider's old accessor, it has to become injectMembers and get(), as in the adapter injectors. Any callers of create also need checking. A test should confirm that create returns a MembersInjector and that injecting sets context from Provider.get().